Opening a copy of a widget document from the studio uses its own separate route into the editor. Other open actions, such as the deferred editor actions, use a shared one. Copy-opening should go through that same shared path, so that loading, busy state and errors behave the same everywhere.

Today openDocumentCopy makes an independentCopy of the document and takes the collection's id, which is null when there is no collection. It then hands everything to openInEditor in the order busy then errorMessage. The deferred action task in StudioActionTask already opens documents through the shared FormulaUtils routine. That routine takes the error state, a MutableState<String?>, before the busy flag, a MutableState<Boolean>, and ends with two optional slots. The action task fills those with null plus a widgetId, or with nulls for a copied document. I will call that routine directly, keeping the copy-not-original behaviour. The collection id goes in the first optional slot, and null goes in the last, which is probably the widget id, since a copy is not yet tied to a placed widget.

The two states trade places in the argument list. Their types differ, so a mismatch should not compile, but I still want to check the order. I am also importing runImport under an alias for use elsewhere in this file. openInEditor may then have no callers left, and that still needs a check. A test should confirm three things: the editor receives a distinct copy rather than the passed document, a missing collection yields a null collection id, and busy and error states are set through the shared path.